The older main screen, which is being brought back, depends on services from the application object that no longer exist. Its cart tab needs a badge that shows the user's cart count and stays current whenever the count changes, including when it changes off the UI thread. The screen also needs to start location updates and receive each fix. It needs to reload the signed-in user for the current city, and to record the device's screen size in pixels for later use. Until these are provided, that screen cannot compile or behave as before.

Right now the application class stores the cart count through setUserCartCount, which only writes KEY_USER_CART_COUNT to the config store. It also lazily creates a LocationService in getService(). Nothing pushes the count to any view, and nothing forwards location fixes to a screen. There is no per-screen hook for reloading the login or for saving the display size. The restored ui.MainActivity expects all of these on AppContext.

For the badge, I keep a static reference to the cart BottomTab with a setter, setTabCart, which seeds the badge from getUserCartCount() when it is registered. setUserCartCount keeps its write to the store. If a tab is registered, it then posts setCornerNumber onto the tab's own thread. The count can be changed from network callbacks, so the post is the safe route, not a direct call. I copy the static field and the string into finals first, so the runnable uses the tab that was current when the count changed. setTabCart calls setCornerNumber directly, which assumes the screen registers the tab on the UI thread.

For location, I follow the naming the screen already uses, setmOnReceiveLocationListener, rather than inventing a cleaner name. initLoc registers a LocationService.LocationCallback. For each non-null BDLocation it builds a LocationData from the latitude, longitude and radius and hands it to the listener if one is set, then starts the service. Each call to initLoc registers another callback, so whether the screen calls it once needs a look. initLogin simply delegates to AccountHelper.init(this), because the login is kept per city. saveDisplaySize reads DisplayMetrics from the activity's default display and stores widthPixels and heightPixels under "screen_width" and "screen_height". I still need to confirm that Activity and DisplayMetrics are imported in this file.

A test should check several things. setUserCartCount still stores the value and, with a tab registered, the badge shows that number once the post runs. With no tab registered, nothing fails. setTabCart shows the stored count immediately. A fix delivered to the callback reaches the listener with the same latitude, longitude and radius. No call is made when there is no listener or the location is null. saveDisplaySize stores the metrics' pixel sizes under the two keys.